The view interface's parameter names don't match what the values do. showStatus, showCodeMessage and showResult describe their arguments as an indeterminate flag or a result code. The implementations probably treat them as dialog cancel behaviour and display duration. Callers are being misled into passing the wrong values. The parameters should say what they really control, and a method named like a network-type getter that returns a message resource should be named for what it returns.

Today BaseView declares showStatus(status, indeterminate, cancelable), showCodeMessage(note, code) and showResult(code, messageRes), and the Javadoc calls messageRes a string resource "paired with a result code". BaseFragment just forwards these to its host in the same order. I believe the host uses the booleans as cancelable and canceled-on-touch-outside, and the int as a duration, though I still need to confirm that against the host implementation. So I'll rename the booleans to cancelable and canceledOnTouchOutside, the int in showCodeMessage to duration, and reorder showResult to (messageRes, duration), updating its Javadoc. In ChainApplication, getNetworkType returns a string resource describing the connection, so it becomes getConnectionMessage.

The risky part is showResult. Both arguments are ints, so swapping their order compiles silently. Every caller and implementation has to be checked and reordered by hand, along with every use of getNetworkType. The same goes for the showStatus booleans wherever callers meant the first one as "indeterminate". A test should pin down two things. First, that BaseFragment forwards the arguments unchanged and in order to a fake host. Second, that showResult displays the resource passed first.